Building a document's collaborator list crashes when the document owner's ZUID has no entry in the collaborator details map. The screen should still load, showing the owner with a neutral grey avatar and a blank name rather than crashing.

Right now `collabUserDetails[docInfo.ownerZUID]` is force-unwrapped with `!!` to read the owner's color. If the map has no entry for the owner, that throws a NullPointerException. It throws even for users who are not signed in, and even when the signed-in user is the owner, because the color is read before the condition that decides whether the owner is added at all. Later, `ownerUserDet.name` depends on that same unwrap having succeeded. A missing owner entry is probably a realistic case, for example when the details fetch returns partial data, so I'd rather degrade than crash.

I'm using safe calls with fallbacks. The color falls back to "grey" and the name to an empty string. The owner is still inserted at index 1 when the existing conditions hold. I'm keeping the `People` entry instead of skipping it, so the list shape stays the same. A test should cover a missing owner entry with a signed-in non-owner and a non-empty list, and check that no exception is thrown and that index 1 holds an owner entry with an empty name and color "grey".